The user's colour filters (built-in and downloaded, with favourite, order and visibility) need to be kept in the persistent local store so they survive app restarts and cache clears. Today the persistence store has no filter records, so nothing about owned filters can be saved there.

The persistence Realm is configured by PersistenceModule inside PersistenceMigration. It lists the model classes it holds: Font, Shape, BrushGroup, Membership, BubblePrivilege, User and a few others. Filter is a RealmObject with its own primary key and local-only fields such as path, favorite, visible and sortIndex. It is not listed, so Realm would reject writes of it to this store. Filter is user-owned privilege data, like Font and BrushGroup. It belongs in the persistence module, not the cache module that CacheMigration configures, because the cache can be dropped.

The fix is to import Filter and add it to the module's class list. Adding a class changes the schema, so the migration probably also needs a schema version bump and a step that creates the Filter table for existing installs. I still need to check that. A test should open an old persistence Realm, run the migration, and confirm that a Filter can be written and read back with its fields intact.